Activities across the app, including the family member management screen, import the immersive-mode helper as `unnamed.ImmersiveHelpe`. That misspelled name sits in an odd package, outside the app's own namespace. Every screen should reach the helper under a clear, correctly spelled name inside the app's utilities, so the code reads consistently and is easy to find.

Right now the family member screen calls `ImmersiveHelpe.enableImmersive(this)` at the top of `onCreateData`, before `setupInsets()`, and pulls it in through `import unnamed.ImmersiveHelpe`. The same import and call appear in many other activities: the chat page, the BLE pairing and selection screens, the settings pages, the photo list and detail pages, the privacy screens, and the add-device guides. The `unnamed` package and the dropped "r" are unclear and do not match the `com.brisalor.robot` namespace. I want one helper, `com.brisalor.robot.utils.ImmersiveHelper`, that every caller imports.

I only change the name at each call site. The call order within `onCreate` or `onCreateData` stays the same on every screen, so immersive setup still happens at the same point. I could leave a deprecated alias under the old name, but that keeps the confusing name alive. It is better to move the class, presumably keeping the same `enableImmersive(Activity)` signature, and update all callers together. Once that is done, I need to search the project for any remaining reference to `unnamed.ImmersiveHelpe`, because one leftover import would break the build. A compile of the whole module is the real check, plus a quick look that these screens still draw edge-to-edge with correct insets.